The Matematika Bir test-solving screen is hard to read and maintain. Its local names say nothing: the per-topic arrays are ss through ss5, the tapped-button parameter is btnJ1 even though any of the four buttons can be passed in, and both intents are called openMainActivit. It also builds a fresh btn_Isleri helper for almost every call and gets topic one's question count through a Java-style getter that returns the whole array. Please tidy this so the code says what it does, with no change to how the quiz behaves.

Right now the activity sets mQMatBirGrBirLength from mQMatBir_Bir.getMMatBirTemaBir_S().size. That getter only returns the private mMatBirTemaBir_S array of the topic-one class. In Kotlin this is a backing field with a hand-written accessor, and it adds nothing. In the topic class I'll turn the array into a plain public val, drop getMMatBirTemaBir_S, and have the activity read mMatBirTemaBir_S.size directly. The per-index getters such as getMatBirTemaBir_S(index) stay, because SoraglaryTazeleme calls them for all twelve topics. The Geografiya nine-class activity and its first theme class use the same pattern with getMGeoDBir_S, so I'll change them the same way in one go. Otherwise two accessor styles would live side by side. One cost is that a public Array is mutable, so any caller could now write into it. Nothing here does, but it is worth knowing.

The declaration order of mQMatBirGrBirLength still matters. Property initializers run top to bottom, so it has to stay below mQMatBir_Bir, and the existing comment about that stays. The bound still comes from topic one only while every topic is indexed with it. This is a naming pass, and I'm keeping the behaviour exactly as it is.

In btnKodlarMatBir, the first parameter is the button the user tapped. It is compared against mDJMatBirCoz and gets dugme_dogry or dugme_yalnys. Calling it btnJ1 suggests it is always answer one, which is wrong because each click listener passes its own button first. I'll rename it to esasyBtn everywhere it is used in the body. That covers the comparison, dugme_dogry, dugme_yalnys, dugme_false, and the calls inside the delayed block: btn_animations, dugme_true and btn_styles.

In SoraglaryTazeleme, ss through ss5 become soraglar, jogaplar1 through jogaplar4 and dogryJogaplar. The tema indexing, the sanama picture lookup and the assignment to mDJMatBirCoz stay unchanged.

btn_Isleri looks stateless, since every call receives the views it works on. That is probably why reusing one instance is harmless, though I'd still confirm its fields before relying on it. Where a helper already exists in the same scope, I'll reuse it instead of making a new one. In the wrong-answer branch, btnJogapFalse is already created for dugme_yalnys, so it can also run the later dugme_false, and btnJogapFalse2 goes away. In the delayed block near the first Handler, the inner btn_Isleri instances go and an earlier btnJogap is reused. That btnJogap is probably declared in the enclosing scope, but I need to check that it is, or the code will not compile. Inside the other postDelayed lambdas I'll just give the locals consistent names such as btnJogap and btnJogapTrue. The onCreate local `context = this` gets inlined into dugmeFont. openMainActivit becomes intent in both the low-balance dialog and onBackPressed. The flags stay FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK.

Nothing is supposed to change for the user, so a test should check sameness. mQMatBirGrBirLength should equal the topic-one array size. For each tema in 0..11, a refresh should set the question text, the four button labels and the stored correct answer from that topic at the chosen index. Tapping the button whose text matches mDJMatBirCoz should raise balMatBirCoz, and tapping another should raise yJMatBirCoz. The tenth question should still go to the summary. The Geografiya screen's question count should still match its first theme's array.